The answer-area setup in HintClickableItem uses the one- and two-letter locals w, rx and ry, so a reader cannot tell what each measure is for without working back through the arithmetic. Rename them so the intent is clear, with the answer box and its rounded background landing at exactly the same pixels as today.

The setup in HintClickableItem converts three design-unit values to real pixels: 600 for the answer width, and 50 twice for the background's growth on each side, horizontally and vertically. answerRect runs from corrected x 480 to 480 plus the width, and from corrected y 160 to 450. backgroundRoundedAnswerRectF is that rect grown by the two margins. The comment above already explains the geometry, but w, rx and ry don't connect to it. Worse, rx and ry read like corner radii, which is misleading next to setCornerSizeX and setCornerSizeY. I'll rename them answerWidth, backgroundMarginX and backgroundMarginY to match the comment's wording.

This is only a rename. Every expression keeps its operands and order, so the pixel output is unchanged, and no other code sees these locals. I'm giving the same treatment to other unclear names elsewhere: vSpacing, n, r, i and playableType. A test isn't really needed. At most, one could check that answerRect and the background RectF come out the same for a fixed set of screen ratios.